The reward video ad still reports show events through the old listener types (RewardVideoEventListener, AdInfo2, AdError2), while the interstitial format now uses the unified show listener, AdInfo and AdError. Apps must handle two different callback shapes. Reward video should report to a RewardVideoAdShowListener with onAdShown, onAdClick, onAdRewarded, onAdClosed and onAdShowFailed, like the interstitial format. onAdRewarded must fire when the video has played to its end. After a played or failed offer, the ad should no longer report itself ready, so apps do not show the same offer twice.

RewardVideoListenerWrapper extends AdListenerWrapperBase and forwards player callbacks to a RewardVideoEventListener, always reporting the fixed AdInfo2 it was built with. onAdEnd calls onAdComplete, onAdShow calls onAdShow, onAdStart calls onAdStart, onAdDismiss calls onAdDismiss, and onAdError calls onAdError. After the end of a video, and after an error that carries an offer, it calls VideoCache.removeVideo. The interstitial wrapper already sits on BaseAdListener and moves to InterstitialAdShowListener with sdk.AdInfo and com.alrebex.AdError, so reward video is the format left behind.

I'll keep the wrapper's structure and swap the types: extend BaseAdListener, take sdk.AdInfo, and hold a nullable RewardVideoAdShowListener. Events still drop silently until setListener is called. Most callbacks map directly. The end of a video becomes onAdRewarded, the dismiss becomes onAdClosed, and the error becomes onAdShowFailed with the same AdError. The new interface has no start event, so onAdStart reports through onAdClick, matching what the interstitial wrapper does. For the cache I'll follow the interstitial path and hand the offer to VideoCache.cacheVideo instead of removeVideo. I still need to check that cacheVideo really drops a played offer so that isReady turns false. The comment about removal only stays true if it does. The null check on the error path stays, so an error with no offer leaves the cache alone. Callers of setListener on the reward ad, such as setRewardVideoEventListener, probably need their parameter type updated too.

A test should load unit 74 and attach the new listener. It should show the ad, tap close early, and check the dialog carries the custom text. It should decline the dialog, let the video finish, and close. The events should be exactly loaded, shown, rewarded and closed, in that order. isReady should be false afterwards. The loaded, half, end and close pings should each be sent once.